The colour-conversion code still imports ArgumentNullException and NotImplementedException from the imaging-internal Exceptions package. Other modules are moving to one shared home for these System-style exceptions. This file should use that shared home too, so the project uses one type per exception and throw/catch sites stay consistent.

Right now this file pulls ArgumentNullException and NotImplementedException from the imaging.internal.Exceptions package. ArgumentOutOfRangeException also comes from there. Related modules are switching those same two exceptions to the shared t.private_.ms.System package. That covers tiffvalue, indexed, dynamicmedia, frameediting and the xmpdm schema. If this file stays on the old types, a caller catching the shared ArgumentNullException would probably miss what this class throws. So I only repoint those two imports. The simple names don't change, so the body should compile unchanged, provided the shared classes keep the same constructors this file calls. I still need to check that.

ArgumentOutOfRangeException stays where it is. Some of the other files also keep ArgumentException on the old package. I'm not moving types the sibling changes leave alone, and I'm not touching LongDictionary, ConversionState or ColorPalette3. A test should check that null arguments and unimplemented paths now throw the shared exception types.